The contact screen's view model no longer lines up with the current repository and `DataState` APIs. The call that initialises the callback agenda, and the mapping of appointment states into one-shot events, both use the older signatures. The screen should work exactly as before: it turns loading on, gets the callback initialisation result for the client number and postal code, and reacts to its status. Error events should still carry only the message and no data.

Right now, inside `viewModelScope.launch`, the view model calls `agendaRepository.initialise(MaafApp.getClientNumber(), MaafApp.getSocietaire().adresse.codePostal)` as an ordinary suspend call and branches on the returned status. `initialise` now seems to expect the continuation as an explicit third argument, probably because it is exposed as a plain function that follows the suspend calling convention. `DataState`'s error factory also appears to take one more argument than the two passed today. I'll pass `null` for that extra argument so that errors still keep only `req.message` and drop any data. I'll also reach the factories through `DataState.Companion`, which is more explicit and changes no behaviour.

To bridge `initialise`, I'll use `suspendCoroutineUninterceptedOrReturn` and hand the lambda's continuation straight to it. This fits a callee that either returns its result at once or returns `COROUTINE_SUSPENDED` and resumes later. Plain `suspendCoroutine` would not fit, because it ignores the lambda's return value and waits only for a resume, so a result returned at once would hang the coroutine. The result is typed as `DataState<out InitCallback>`, so the `when` on `status` that follows stays the same.

Edge cases: the callee must truly return either the value or the suspension marker, or the cast will fail at runtime. Because the continuation is uninterceptered, a later resume happens on whatever thread the repository uses. The comment says setting `loadingState.value` directly relies on being on the main thread, so that assumption needs checking. A test should pin down the success, error and loading mapping, including that error data is null. It should also check that `loadingState` goes true and then false whether `initialise` completes at once or later.